Restoring a local backup does not work reliably. The backup service finds the Room database and its -shm and -wal companions through a hard-coded package path under the system data directory. That path is not where the app's databases actually are in every environment, such as test runs. Backup and restore should read from and write to the app's real database folder.

Right now obterArquivosBD builds the data, shm and wal files by joining Environment.getDataDirectory() with the PATH constant, "/data/com.lorrozo.wisecash/databases/". The restore side joins the same two to get the target folder. That only lines up when the platform keeps databases at /data/data/<package>/databases. Under Robolectric, and probably in other setups, Room writes them somewhere else, so restore copies into a folder the app never opens. The fix is to ask the Context with context.getDatabasePath(DB_ROOM_NAME), and its -shm and -wal names, which returns the folder Room really uses. The restore target becomes getDatabasePath(DB_ROOM_NAME).getParentFile(). Once no code uses PATH and the Environment import, I can delete PATH from BackupService and the import from BackupLocalService.

The test should cover a full round trip. Make a backup, soft-delete an entry by setting ativo to false, restore the backup, then wait for SplashActivity to start. Then check that getLast5 returns 5 entries again. The settings dialog stays registered on EventBus, so the test has to unregister it afterwards; otherwise later tests could reach it.